Several Robolectric test classes each carry their own copy of the same login routine: build LoginActivity, type a username and password into the two fields, and tap the login button. The copies drift and are a chore to update whenever the login screen changes. The player test should log in through one shared helper instead of its own copy.

PlayerTest's logIn builds LoginActivity with Robolectric, finds login_username and login_password, casts them to EditText, sets the text, and clicks login_button. It then waits on TestSupport.await until AppConfig.isLogin() is true. PushTest, CourseHomeTest, OfflineDownloadTest, CourseTest and InformationTest all carry the same four lines. So I'm adding one static helper, AccountTest.typeLogin(user, password), in the app.ui test package. It does the typing and clicking and returns the LoginActivity, because CourseTest, PushTest and InformationTest still need the activity for shadowOf(login).getNextStartedActivity(). PlayerTest doesn't use the activity, so it ignores the return value.

I'm leaving the await on AppConfig.isLogin() in each caller rather than moving it into the helper. Callers differ in what they do right after login, such as setting a subject ID or draining started activities. With the await still in PlayerTest, it keeps the same behaviour. Once the typing moves into the helper, the EditText and LoginActivity imports in PlayerTest are unused and should go, and AccountTest gets imported. The existing player tests passing unchanged is enough to show the behaviour is the same.